WhatsApp needs to read our merged sticker packs: their metadata, sticker lists and files. Today the cached sticker-pack JSON is reached only through the session manager's getter and setter methods. When more packs are merged in, the saved cache can keep duplicate packs with the same identifier. The main merger screen also has to keep building with the current fragment and request APIs. The goal is a merged catalogue that is deduplicated, kept in one session cache that other components can read, and exposed to WhatsApp. Tapping a pack in the offline or online tabs must still open its detail screen.

MainActivityMerger builds its tabs from the response. It always adds an OfflineFragmentKotlin, and when modeOnline holds it adds OnlineFragmentCategoryKotlin or OnlineFragmentListKotlin. Each fragment gets a lambda that opens the detail activity when the tapped item is a StickerPack. When showMoreAllAuto is set, it shows the progress dialog and calls RequestData.request with one MainActivityMergerOnlineModeListClosure built from the response and the activity. The fragments' click parameter is probably being renamed to onClick, and the request call probably now takes two callbacks. So these call sites have to follow.

For the request, I build the MainActivityMergerOnlineModeListClosure once as a listener. I pass it into both MainActivityMergerOnlineModeListInlinedRequestClosure and MainActivityMergerOnlineModeListInlinedRequestClosure2. I don't know exactly which outcome each wrapper handles, probably success and failure. Sharing one listener keeps the response and activity state in a single place, so the existing completion logic isn't duplicated. I still need to check that the failure path dismisses pd. The non-auto branch still goes straight to preLoadExtraData.

The cache becomes a stickerPack extension property on ISessionManager that wraps getStickerPack and setStickerPack. Helper, the activity and a new content provider can then all read and write it the same way, so I import that extension here. In Helper, the deduplicated uniqueList is already computed but never stored, so duplicates reach the saved JSON. I'll assign it back to temp.stickerPacks before saving. A test should check that merging two responses that share an identifier stores that pack once. It should also check that a pack tapped in any tab still opens the detail activity, and that the provider returns metadata for a single pack identifier taken from the cached JSON.